The condition-sheet test refers to its scenarios by opaque case codes. Its class comment, inline comments and a pointer to another test use labels like "T30", "T31" and "T13". These codes mean nothing to someone reading the file without the external checklist they come from. Someone maintaining the tests cannot tell what a comment covers or where the contract search is exercised. The comments should say in plain words what each step checks: the trigger log, a sheet's creation and change, and the condition-sheet rules. Where another part of the suite is meant, it should be named by its test class.

In ConditionSheetTest, the class Javadoc opens with "T30, T31 and the condition-sheet rules". Inside the tests, comments mark steps as "T30: push type 10 opens the trigger log", "T31: no time condition…" and "T31 (modify): one step lower and 3 lots". Near the contract hand-off, a comment says the search itself "is T13's". These codes are not the only thing tying each step to what it means. A reader who does not know the numbering cannot map them to behaviour. That is the whole problem. The test logic is fine, so the assertions, taps and calls such as `PushSkipManager.getInstance().skipActivity` and `CreateConditionSheetActivity.start` stay as they are.

I want each comment to describe itself. In the class comment, "T30, T31" becomes a description: the trigger log, a sheet's creation and change, and the condition-sheet rules. In the inline comments I drop the prefix and keep the description that follows it, because that text already says what happens. For the modify step, "T31 (modify)" becomes just "modify:". I considered adding a short legend that maps the codes to meanings. That keeps the indirection, and it would still go stale if the numbering changes, so I won't.

The "T13" reference is different, because it points elsewhere. The description should be the test class that covers the search screen. I believe that is TradesOrderTest, so the comment should name it. I still need to confirm that this class exists and really drives `TradesOrderSearchActivity`, so the pointer is accurate. The same case codes probably appear in the other test files and their Javadocs. Those files should get the same treatment so that no stray "Tnn" remains, and a search across the test sources for that pattern is worth running.

Only comments change, so no behaviour moves and no new test is needed. What has to hold is that the suite still compiles and passes unchanged. The comment edits must not disturb adjacent code, such as the `Trader.tick(1)` before the push step or the `click` on `switchTriggerTime`.